PomodoroTimer has to publish its derived timer state as a shared state flow that the tracker can read. That state must hold a given value until the first real value arrives, and it must start its upstream under a chosen policy. FlowOps has no way to do this today.

Right now FlowOps offers distinct and a collect bridge, which starts a suspend call that collects a Flow into a collector, uninterceptedly. It has nothing that turns a cold Flow into a shared StateFlow. PomodoroTimer needs its derived timer state shared in its long-lived scope. That scope probably sits on the supervisor ParentJob. The state should hold an initial value, likely EmptyState, until upstream emits, and it should start per a SharingStarted such as StartPolicy. The tracker's TimerEvents.state reads that shared value.

The simplest fix is a static toStateFlow(flow, scope, initial, policy) that calls kotlinx stateIn and wraps the result in StateFlowView. That keeps the callers untyped, the same way collect is. I don't write a hand-rolled sharing loop, because stateIn already handles conflation and subscriber counting. The flow argument has an unchecked cast, so a non-Flow argument fails at the cast. I still need to confirm how StateFlowView's constructor takes the StateFlow. A test should pin down three things: value equals initial before the first emission, value updates after an emission, and a Lazily policy does not collect upstream before the first subscriber.